DayPointRealm's persistence proxy and its accessor interface have opaque one- or two-letter names, and so do their column-index fields and methods. DayPointRealm's setters show the cost: overloads such as `a(...)` and `b(...)` give no hint of which field they write, so a wrong field assignment is easy to make and hard to spot in review. These types should have descriptive names that follow the usual Realm proxy naming, with every caller updated to match. The project must still build, and stored DayPoint data must read and write exactly as it does today.

The module's Realm mediator dispatches on the model class in every entry point: createRealmObjectSchema, validateTable, getTableName, newInstance, copyOrUpdate, the single-object insert, the insert loop over a collection, the iterator-based insert, and createDetachedCopy. For DayPointRealm, each branch currently calls static methods on `ae` or constructs `new ae()`. Some other branches use readable proxy names, such as UserProfileRealmProxy. Some do not; StringPairRealm still goes to `ac`. DayPointRealm is the case I am working on now.

The proxy class, its accessor interface `af` and its nested column-info class `a_2` are getting descriptive names. They become DayPointRealmProxy, DayPointRealmProxyInterface and DayPointRealmColumnInfo, and the column indexes become idIndex, partitionDateIndex and so on. The model itself will implement the interface's realmGet$/realmSet$ methods. After that, the name `ae` no longer exists, and every DayPointRealm branch in the mediator fails to compile until it points at DayPointRealmProxy. The fix is mechanical. I swap the class name in each of those branches and leave the surrounding dispatch order, the casts, and the arguments passed through (realm, update, cache, maxDepth, and the starting depth of 0) untouched.

I did consider leaving a thin `ae` subclass of the new proxy so the mediator wouldn't need touching. Java has no type alias, so that would mean a real extra class. Static calls through it would resolve to the parent anyway, and `new ae()` would create a subclass instance where the rest of Realm probably expects the proxy type itself. It would also keep the unreadable name in the codebase. Updating the references directly is cleaner and no larger a change.

Several things have to hold for behaviour to stay identical. The static methods on the renamed proxy must keep their signatures: createRealmObjectSchema(schema), validateTable(sharedRealm, include), getTableName(), copyOrUpdate, both insert overloads, and createDetachedCopy. newInstance needs a no-argument constructor it can reach. getTableName is the most sensitive call, because if its value shifted, existing on-disk data would no longer line up. I'll confirm it still returns the same string and doesn't derive anything from the Java class name. The column-info constructor still looks up columns by their field names ("id", "partitionDate", "unitOfMeasure" and the rest), so the index mapping itself doesn't change.

Outside the mediator, DayPointRealm's factory methods must call the right realmSet$ methods. The old overloaded `a(...)` calls were resolved by argument type, so I'll check each mapping carefully. profileId goes to realmSet$date, and the Calendar millis go to realmSet$lastUpdated. After that I'll search the project for any remaining references to `ae`, `af` or `a_2`, including other modules' mediators or schema code that might name them. The StringPairRealm and LanguageRealm branches are outside this rename, and I'll leave them for separate follow-up.

For tests, I want a round trip through the mediator for DayPointRealm. Create the schema, validate the table, insert one object and a list, copyOrUpdate with update on and off, and take a detached copy at some depth. After each step I'll check that every field value survives, and in particular that the factory-built objects put the id, partitionDate, value, trend, type, unitOfMeasure, weekOfYear and month into the intended columns. I'll also assert that newInstance for DayPointRealm returns a DayPointRealmProxy, and that getTableName returns the same table name as before, so existing Realm files still open.